FormValidator has two public methods that do exactly the same minimum-length check, validateMinLength and validateMinLength2. This duplication is confusing and invites the two copies to drift apart. It should be reduced to a single method, and every caller should use it.

Right now validateMinLength2 is a word-for-word copy of validateMinLength. Both call applyValidation with hasMinLength(value), and its own doc comment says it is the same check. In LoginFragment, submitRegistration uses the "2" variant on the user name field, so I have to point that call at validateMinLength before I delete the duplicate. A deprecation period isn't worth it because the two bodies are identical. The swap leaves the arguments, the error string R.string.err_user_name and the valid &= chaining as they are, so the registration flow keeps the same behaviour.

Other classes may also call validateMinLength2. I still need to search the whole project for it, or the build will fail once the method is gone. A test should confirm two things. First, an empty or too-short user name still marks the layout with the error and blocks listener.onRegister. Second, a valid name together with a valid email still reaches onRegister.